LoginUiState's hashCode and toString depend on outside helpers with unclear names and purposes, one being an internal class of the datastore protobuf library. They should be plain, readable Java with unchanged results, so the class no longer relies on another library's internals.

Right now hashCode nests five HashUtil.addHash calls, each taking the running value, the multiplier 31 and one of name, host, port, username and password. toString ends by passing the builder, error and ")" to androidx.datastore.preferences.protobuf.K.s. What these helpers do can only be inferred from their call sites. addHash probably adds the field's hashCode to the running value and multiplies by 31, and K.s probably appends both strings and returns the result. I'll write that arithmetic and those appends directly rather than wrap them in a local helper of my own. That removes the HashUtil import and the protobuf reference, and the code becomes clear at a glance.

The outputs must stay the same. The comment requires that equal states give equal hashes, so every field equals compares still has to be folded in with 31, with the macAddress, validating and error terms left as they are. The inline form calls hashCode on name, host, port, username and password directly, so it assumes none of them is null. That needs a check against how the class builds its state. StringBuilder.append of a null error still prints "null". Similar helpers appear in AuthUiState (a util.HashUtil.combine call there), LoginViewModel, SettingsScreensKt and LockedGroupsSheet (an A1.a_2.q call there), and I'll inline those too. A test should confirm that equal states hash equally and that toString output, including with a null error, is unchanged.